The library parent fragment interface exposes read-only state as Java-style getter functions: getHiddenFilters, getShowDownloadButton and getNeedsRefresh. Kotlin callers and implementers should use them as ordinary properties instead, matching searchText and traitText, so the interface reads idiomatically and stays consistent.

ILibraryParentFragment already declares searchText, traitText, selectionPresenter and resourcePresenter as properties, but hidden filters, the download-button flag and the refresh SharedFlow are still getter functions. I'm turning those three into vals: hiddenFilters, showDownloadButton and needsRefresh. Java callers keep the same getter names, so they probably need no change. Kotlin implementers and callers do need updates. ReadLaterFragment overrides hiddenFilters with a custom getter, so the list is still built on each access. LibraryResourceListFragment reads needsRefresh as a property. The doc comment about SharedFlow replay stays on the property. getFilters stays a function for now, and LibraryResourceListFragment calls it explicitly.

Other implementers of the interface have to override the properties, and any Kotlin call site using the old get-style calls needs fixing; I still need to look for those. Behaviour should not change at all. A test should confirm that ReadLaterFragment's hiddenFilters still yields the READ_LATER FacetTerm, and that the list refreshes when needsRefresh emits.